On the US market page, the futures plate has three contracts. Depending on screen width, its cards can be sized like the other plates' cards, so they fail to share one row evenly. Each card should take a third of the row on any screen width, and other plates should keep their sizing.

In ChartPlateAdapter, the card width in the bind path is derived from `columnCount` against two fixed divisors, `smallColumns` (3) and `largeColumns` (6). Depending on which branch is taken, a card gets `itemViewWidth / smallColumns` or `itemViewWidth / largeColumns`. That choice suits plates with many cards. For the futures plate, though, the three contracts can come out at a sixth of the row, so they don't fill it.

I don't want to change the column logic itself, because every other plate using this adapter depends on it. Instead I'll add an opt-in switch on the adapter, off by default. When it is on, it overrides whatever width the branches computed with `itemViewWidth / smallColumns`. The override runs after the existing branches, so it wins in every case.

The US market page still has to turn the switch on for its futures plate adapter. The setting lives on the instance, so an adapter reused for another plate keeps it. With more than three cards, the extra cards would run past the row.

A test should check two things. With the switch on, each card's width is a third of `itemViewWidth` regardless of `columnCount`. With it off, widths are unchanged.